The slide adapters' instantiateItem methods mix explicit casts on findViewById with uncast calls. A comment in the antinide adapter says one of the uncast calls "compiles only because" of the generic return type. The view lookups should read the same way in every adapter, with no redundant casts and no leftover explanatory comments, so they are easier to read and maintain.

In this adapter, instantiateItem inflates slide_layout9 against the container and then looks up four views. The ImageView and the first two TextViews are cast explicitly to their types. slideFact is assigned straight from the generic findViewById. A comment draws attention to that one uncast line as if it were special. Because findViewById is generic, the target type already fixes the return type, so the casts add nothing. They are only noise, and they make the one line without a cast look like an exception.

I'm dropping the three casts and the comment so all four lookups share one style. Adding a cast to slideFact would also make them consistent, but it points the wrong way, and the other slider adapters are being moved to the uncast form. Behaviour does not change. The inferred type is the same as the cast type, and a missing id still returns null exactly as before. No new test is needed beyond the existing build and a quick slide-through check.